The Robolectric test classes each keep private copies of the same helpers: fetching a framework or support dialog by tag, and finding a snackbar's text or action. There is also a separate reload path next to restart. Shared helpers should replace the copies so the tests stay consistent and easier to maintain.

ChartlistTest has private frameworkDialog and supportDialog helpers tied to Activity_Chartlist. ScreenTestBase repeats the same executePendingTransactions-then-findFragmentByTag logic against its screen. For snackbars, ChartlistTest walks the decor view recursively looking for a Snackbar.SnackbarLayout and then looks up the child id, while ScreenTestBase calls findViewById on the decor view directly. I'll put both dialog helpers in AppTestBase and make them generic over Activity and FragmentActivity. ScreenTestBase's tag-only versions then just delegate with screen. I'll also add a snackbar(activity, id) helper that does the plain decor-view lookup. That drops the recursive search and the Snackbar import. It assumes only one snackbar is on screen, because findViewById returns the first match.

AppTestBase's static reload() calls SpeicherLadeManager.completeLoad and sorts Meta.chart_list. Its only caller is ScreenTestBase.saved(). I'll remove reload() and have saved() use restart(). ChartlistTest already relies on restart() to read persisted charts back. I still need to check that restart() reloads and orders chart_list the same way, because saved() takes the last element. The existing delete-undo and export snackbar tests, and any test that uses saved(), should keep passing after the switch.